When the health-condition popup is opened a second time and a condition that was checked before is now unchecked, confirming still reports that condition as selected. The choices that were cleared stay in what the listener receives, so the screen shows conditions the user has deselected. After each confirm, the reported conditions should reflect only what is checked at that moment, with cleared positions reported as empty. Users need this so they can correct their earlier choices.

In HealthConditionGetPopupWindow, setHealthCondition walks HealthStatus and copies an option into healthConditionGet at each position that HealthConditionList reports as checked. According to its own comment, the array is created once in initViews and reused. Unchecked positions are never written, so a slot that was filled on an earlier confirm keeps its old string. Someone who checks the first condition, confirms, reopens the popup, unchecks it and confirms again still gets "肝功能不全" back in slot 0.

The smallest fix is to write every position on each pass: the option when the position is checked, null when it is not. I could allocate a new array on each confirm instead. But the reused array probably matters to callers, for example if the listener keeps the reference or the code relies on setCheckItem. Keeping the one array and writing null fits the "null means not chosen" convention the code seems to use already. The loop bound stays HealthStatus.length, so positions past that length are not touched.

A test should open the popup on a real activity and set up an empty four-slot array through setCheckItem. It should check position 0, confirm, reopen, uncheck position 0 and confirm again. It then checks that the listener saw "肝功能不全" on the first confirm and null on the second. Because the test records conditions[0] right away, it still catches the bug even though the same array is reused between the two confirms.